The lookup-texture filter and its sibling art filters use placeholder parameter names such as `i`, `str`, `f`, `floatBuffer` and `floatBuffer2`. Anyone reading them has to work out from the bodies what each argument means: which int is a texture id and which is a location, which buffer holds vertex positions and which holds texture coordinates, and what the constructor's integer selects. The wanted outcome is that every setter, draw override and constructor parameter names what it carries. Comments should refer to those names. Behaviour must not change at all. Clear names matter because these GL classes are easy to misuse when arguments are swapped.

In LookupTextureFilter, most setters take a parameter called `i`, `f` or `str` and assign it straight to a field. Those fields already have meaningful names: `lutTextureId`, `lutTextureLocation`, `brightnessLocation`, `brightness`, `fragmentSource`. `setSaturation(int i)` maps its argument through `toRange(i, -0.05f, 0.1f)` into `brightness`, so that argument is really a progress value. `onDraw(int i, FloatBuffer floatBuffer, FloatBuffer floatBuffer2)` rebinds `Filter.currentFramebuffer[0]` when it is not -1 and then forwards all three arguments to `super.onDraw`. The constructor's `int i` picks `R.drawable.artfilter_obama` for 7, `R.drawable.artfilter_amber` for 8, and the default image for anything else.

The problem is readability only. Nothing here is functionally wrong. With two ints in many signatures and two FloatBuffers in onDraw, the bare names hide roles that matter in GL code. A texture id is not a uniform location, and vertex coordinates are not texture coordinates.

I'll give each instance setter's parameter the same name as the field it sets and keep the existing `this.` qualification, so shadowing is harmless. `setSaturation` gets `progress`. The constructor argument becomes `filterIndex`, and the comment that called these "modes" 7 and 8 should say filter indices instead. onDraw uses `textureId`, `cubeBuffer` and `textureBuffer`. I'd rather use that naming than invent something like `vertexBuffer`, because it matches the usual GPUImage-style convention and I want it identical across every filter subclass. I'm renaming instead of adding Javadoc to the old names, because the name is what a caller sees at the call site.

The same naming has to reach the other filters that override or forward these calls. That covers ArtFilter6's constructor, `onOutputSizeChanged` (width, height) and `onDraw`, and its inner setters for output textures and framebuffer arrays. It covers ArtFilter2's multi-pass `onDraw`, where comments that mention "input texture i" need rewording, and ArtFilter5's `PaintTextureFilter` constructor, whose int is a drawable resource id. Other art filters probably follow the same pattern and still need a look so the convention stays uniform.

Edge cases are few. Parameter renames in Java do not affect overriding or callers. The one risk is a rename that misses a use inside a body and silently binds to a field of the same name instead. That is exactly the case for setters whose new parameter name matches the field, so each body has to keep `this.` on the left side. The `StateHolder.state = 0` assignments and the order of statements stay exactly as they are.

No new behaviour needs a test, but a build plus a quick regression check is worthwhile. Constructing LookupTextureFilter with 7, 8 and some other value should still choose the three lookup images. `setSaturation` should still produce the same brightness over its range. onDraw should still rebind only when `currentFramebuffer[0]` is not -1.